Nothing checks that the document page reader serves consistent pages when it switches from reading single pages to loading its whole page index. If the reader reads one page, then another, then asks for the first page again with the full-index option, it should give back exactly the same page content. This guards page serving for built reports against silent regressions.

DocumentFileReader.readPage takes a page number and a boolean. Judging by how I mean to use it, the boolean probably decides whether the reader loads its whole index or only what one page needs. The existing PageFile tests cover lookups through PageFile and UpDatePageFile by uid, but nothing drives the reader directly through a change from partial to full index loading. That change is where cached offsets or reused stream positions could point at the wrong page without anyone noticing. I am adding coverage only, with no production code change, so the test has to describe behaviour the reader should already have.

I build a fresh report under its own key, report0003, with Engine.buildReport and listReport, so it cannot collide with the other tests' output. I serialise page index 2 with DocumentPageWriterToJSON.writeString, read page 5 without the full index, then read page 2 again with the flag set to true and compare the two JSON strings. Comparing serialised JSON avoids relying on equals for page objects. Reading page 5 in between moves the reader's state away from page 2 first. This assumes listReport produces at least six pages, which still needs checking. I close the reader at the end.